Push tests can only simulate messages built from an actionKey, alert and info. So nobody can check what happens when a push's custom payload has no "aps" object. Such a push should fall back to the default notification instead of failing, and the test helper needs to accept an arbitrary custom payload so this can be covered.

Today the push helper in the test support class builds the whole delivery body itself. It uses an empty title, the alert as text, and a custom string that always wraps an "aps" object. It then hands the body to PushAgent's deliver and runs the started service. That makes the no-aps path untestable. In the receiver, the notification content lookup and MessageSubject, "aps" is read with optJSONObject, so a missing object probably yields null and fails on the next call instead of reaching the JSONException fallback. I am switching those reads to getJSONObject so a missing "aps" goes to the existing catch and to DefaultNotifaction.

For the helper, I am splitting delivery into an overload that takes the raw custom text. The structured version only composes {"aps":…} and delegates, and it keeps turning JSONException into AssertionError. The shared body now uses an empty text rather than the alert. That should be fine if handlers take the alert from "aps", but existing push tests still need a check that they do not depend on text. The new test pushes {"title":"x"} and expects the default notification with empty content. It should replace the same-numbered notification, so the count stays the same, and tapping it should open BootPageActivity.